The live-show player manager holds on to an Activity, a play mode, a group id, a live id and a goods-shown flag, but never uses any of them. The Activity reference can keep a closed screen in memory longer than needed, and the unused state suggests behaviour that does not exist. I want the manager to drop this unused state. Screens that call its setters today should keep compiling and working exactly as before.

Right now `setActivity`, `setPlayMode`, `setGroupId` and `onGoodsShown` only store their argument in a field. `startPlay` stores `liveId`, and `bindPlayer` stores the activity again. Nothing in the class reads any of these fields. The activity field is only cleared in the release path, so until then the manager keeps the Activity alive for no reason. The same cleanup applies to the presenters and `CartAddHelper`, which keep a `Context` they never use, so I am removing those fields too.

I could delete the setters outright, but every screen that calls them would then need changing. That is a wider change than the problem justifies. Instead I keep each public signature and the unused parameters of `startPlay` and `bindPlayer`, make the setters empty, and add a short comment to each explaining why it does nothing. For example, the player has only full-screen live mode, the chat module keeps the joined group, and when goods are shown the player simply keeps playing in the half of the screen that is left.

Everything that actually matters stays the same. `startPlay` still sets the view, the player listener and the video path. Release still clears `serviceBound` and `serviceListener`. `bindPlayer` still calls `onPlayerReady` when a listener is set. A test should pin down exactly these behaviours, and should check that calling the emptied setters in any order has no effect on playback.